In AudioPlayer's reflective subtitle-controller setup, the reflected handler field is held in a one-letter variable named `f`. Readers have to trace back to learn what it refers to. Give it a descriptive name so the block reads clearly, with no change in behaviour.

The block looks up a subtitle controller class by reflection, builds an instance, fetches its declared "mHandler" field, makes it accessible, sets a new Handler on it, and restores accessibility in a finally clause. An IllegalAccessException returns `mp` early. All of this goes through a variable called `f`, which says nothing about what it holds. Further down, the reflected method gets a descriptive name, setSubtitleAnchorMethod, so the field should follow that style. I'll rename it handlerField, which matches the "mHandler" field it refers to.

This is a pure rename inside one method. I'm not touching the lookup, the accessibility toggling, the catch, the finally, or the comment about Looper binding, so runtime behaviour is identical. The variable is local, so nothing outside this scope needs updating. A targeted test isn't really warranted. The only concern is that it still compiles and that any existing coverage of this setup path keeps passing.